The event adapter code in JbEventAdapter breaks on source it does not quite expect. It can fail when an adapter method names an event the event set does not know. It can fail when a handler body contains no method call. It fails if the settings have not been loaded yet when event handlers are removed. Parameter type lists written with spaces after the commas also fail to match their methods. Reading and editing hand-edited or unusual event code should skip these cases quietly rather than throw exceptions.

Several paths in JbEventAdapter trust the source too much. When it loads settings, it looks up each adapter method's event with eventSet.getEvent, then uses eventSet.indexOfEvent as an index into settings. If the method name doesn't match any event, that index is probably negative and the array write throws. I'll skip such methods with a continue. The removal path calls removeEmptyMethod(ajotmethodcall[0].getMethodName()) unconditionally, so a handler whose code block has no method calls blows up. I'll guard it on the array length. That path also goes on to loop over settings.length without checking that settings was ever filled. If it is null, I'll call loadSettings() first rather than assume an earlier caller did.

The parameter matching splits a parameter string with a StringTokenizer and compares each token against the parameter text. Tokens from input like "a, b" carry a leading space, so they never equal the JotSourceElement text. I'm trimming each token in both matching loops. In the second loop, a missing token used to leave s4 empty and fall through to the prefix/suffix comparison. I'll break out instead, so a method with more parameters than the description lists is treated as a mismatch and not compared against an empty string. I could normalise the whole string up front, but trimming per token is smaller and leaves the delimiters alone.

Tests should cover an adapter method with an unknown event name, a handler with an empty body, removal before any settings load, and parameter lists with spaces after commas and with fewer entries than the method has.